The stored device record names its fourth slot `deviceModel`, but it actually holds the IMEI. It gets filled from the telephony manager and sent to the login API in the IMEI position. Because of the misleading name, the code is easy to misread and misuse. The field and everything that reads or writes it should say what it really holds.

In UrsLoginTask, a device that is already registered but has no `deviceModel` gets its IMEI from TelephonyManager and stored again. Later, `deviceModel` is passed to `loginApi.login`. `AccountStore.saveDevice` takes that value as a parameter named `model`. So the value is an IMEI everywhere, and only the name says otherwise. I'm renaming the field to `imei` on DeviceInfo. I'm keeping the serialized key "3" unchanged so records already on devices still load, and the behaviour stays the same. I prefer this to adding a separate field, which would split one value across two names.

The rename touches every reader and writer: the null check and the login call in UrsLoginTask and BindLoginTask, the null check in DeviceRegisterTask and WeiboDeviceRegisterTask, the `saveDevice` parameter names, and LoginTest. I'd still grep for any remaining `deviceModel` references. A test should check that a record saved with a non-null IMEI loads back with `imei` set from key "3". It should also check that a record without key "3" loads with `imei` null, which triggers the re-save branch.